The coupon fragments open the ticket detail screen with a bare literal request code, 1101. In CenterCouponFragment that same literal must also match a case in onActivityResult, and MineCouponFragment repeats it. The code should live in one shared, named place, so the launch and the result handling cannot silently drift apart and readers can see what the number means.

Today CenterCouponFragment calls startActivityForResult with 1101 when it opens TicketDetailActivity. Its onActivityResult switches on requestCode with a matching case 1101, and only for RESULT_OK, where it calls updateRecycleViewData(actionPosition). MineCouponFragment launches the same screen with the same literal but does not handle that result. Nothing but a comment ties the two 1101s in CenterCouponFragment together, so changing one alone would quietly stop the list refresh. I am putting a compile-time constant, TICKET_DETAIL, in TicketApi in the ticket package. I am not using a private constant in each fragment, because TicketDetailActivity is shared and one name should identify it everywhere.

The constant has to be static final and hold a literal, because it is used as a switch case label. Its value should stay 1101, so the behavior does not change. Both fragments need the TicketApi import. Any other callers of TicketDetailActivity probably still use the literal and are worth checking. A test should confirm that finishing the detail screen with RESULT_OK still refreshes the coupon at actionPosition in CenterCouponFragment.